The mapping layer has no single contract. Some mappers expose one method name for turning a response into an app model, others use a different name, and the base types they extend live in different packages. The payment repository also imports its interface from a location that no longer matches where the interface lives. Because of this, call sites differ from one mapper to the next, and the payment code does not line up with the rest of the app. I want every mapper to share one contract and one method name for a single item and for a list, and the payment repository to implement the correct interface. Behaviour must not change.

Today the payment repository implementation turns each API response into domain objects by calling `toDomain` on its mappers: `paymentMapper`, `combinedPaymentMapper`, `paymentCodMapper`, `paymentChargeMapper`, `ovoTopUpInstructionMapper` and `paymentHistoryDetailMapper`. For e-wallets it calls `toDomainList`. It implements an interface imported from `repository.PaymentRepository`. Elsewhere, mappers such as the drop-shipper, claim-list and feedback mappers call `transform` on their children. So the code uses at least two verbs for the same job, and more than one `Mapper` base type: one under `mapper`, and one under `app.mapper` that the shipment repository imports.

The root cause is that no single base class owns the mapping method. Each family of mappers grew its own name. I'll add one abstract `Mapper<I, O>` in `app.base` with an abstract `map(item)`. It gets a concrete `mapList(items)` that maps each element and keeps the input order. I'm choosing `map` over keeping `toDomain` or `transform`. Both of those names are already in use for the same job in different places, so picking either would leave half the code looking inconsistent. I also don't want a bridging alias or extension function, because that keeps two names alive indefinitely. A single neutral name that sits on the base class removes the split entirely. Making `mapList` a concrete final-by-default method also stops subclasses from diverging on list handling.

In this repository the edits are mechanical. Each `toDomain` becomes `map`, `toDomainList` becomes `mapList`, and the interface import moves to `app.payment8.PaymentRepository`, which the payment service file also imports now. The surrounding logic has to stay exactly as it is. The `?.map { ... }.orEmpty()` on the payment list keeps turning null data into an empty list. `listEWallets` still substitutes `listOf()` for null data before mapping. The filters on `PaymentStatus.PENDING` in `getCompletedPayments` and `isPaymentMethodAvailable` are untouched. The `Single.error` fallbacks in the charge path also stay as they are.

The subtle case is the list helper. It previously lived on a different base class, and I should confirm it also preserved order and handled an empty list the same way. The new one is a plain `items.map { map(it) }`, so an empty input gives an empty output and order is kept. It does no null handling, so callers must keep passing non-null lists, as `listEWallets` already does.

Beyond this file, every mapper subclass must switch its import to the new base and rename its override to `map`. The payment action and payment charge mappers are examples, and so are the route and last-update-route mappers. Every call site that used `transform` needs updating too, such as the drop-shipper history, claim list and feedback mappers. The shipment repository's import of the old `Mapper` has to move as well. That file also uses the unclear return types `w_2` and `a_2` with an `.o(...)` operator, and I'll replace them with RxJava's `Single` and `Completable` and `.map(...)` while I'm there. Dependency-injection wiring that names the old base types probably needs a look too.

For tests, I'd pin down that `mapList` returns elements in input order and equals item-wise `map`, including for an empty list. At the repository level, existing tests should still show that pending filtering, null-data fallbacks and e-wallet listing produce the same results as before. The compile itself proves that no old `toDomain` or `transform` overrides remain.